The article content screen leaks and misbehaves across its lifecycle. Every time an article finishes loading, another scroll-position listener is attached to the scroll view and none is ever detached, so listeners pile up and keep pointing at fragments that are gone. Teardown only happens when the fragment is destroyed, not when its view goes away. Saving state can also write the text "null" for a missing article. The screen should keep exactly one live scroll tracker, release everything when the view is torn down, and save state cleanly.

Right now the load-finish path in ArticleContentFragment scrolls the articleVerticalScroll to the saved offset and then registers a brand-new ScrollPositionListener(f) on that view's viewTreeObserver. Nothing keeps a handle to it, so it can never be removed. A second finish on the same fragment adds a second listener, and each one writes the scroll offset. Cleanup lives in onDestroy, which runs after the view may already be gone. At that point this.view is probably null, so the WebView lookup and destroy quietly do nothing.

I'll keep the listener in a scrollListener field on the fragment. On each finish I remove the old one from the observer before creating and adding the new one, so only one listener ever saves the offset. I'll move teardown into onDestroyView, where the view still exists. There the WebView gets stopped and destroyed, and the listener is removed. For that removal I go through activity.window.decorView's viewTreeObserver. The tree observer is probably shared across the window once views are attached, but I still need to confirm it is the same observer the listener was added to. If it isn't, the removal silently does nothing. Clearing articleActivity also moves to onDestroyView. Whatever reads it afterwards needs a look, since the fragment can outlive its view.

In onSaveInstanceState, this.article.toString() on a null article stores the string "null", which would later be parsed as an article. I'll store the article key only when an article is present. Restore code probably already handles a missing key, but that needs checking. A test should load an article twice, scroll, and assert the offset is recorded once. It should also assert that after the view is destroyed no listener is left, and that a null article saves no article key.